Every upload of an auscultation result sends "M" as the person's sex, whatever the patient record or the user's own profile says. This goes for heart and lung result screens and for AI analysis requests alike. Female subjects are therefore misreported to the server, which can skew the analysis and the stored records. The sex that is sent should be the actual gender of the patient or profile being measured.

In the heart result screen, the profile JSON child object gets the "sex" property hard-coded to "M" in both branches: the one built from the profile `p` and the one built from the patient `patients`. A nearby comment even says that sex and duration are constants independent of the profile. The fix is to derive the value from the entity's gender. That means `p.getGenderString()` on the profile path, and `getGenderString()` called inside `with(Patient) { ... }` on the patient path. The `with` form suggests the patient-side helper is probably an extension declared in Patient's companion, so it needs that scope. I keep the duration constant at "20" and reword the comment so it speaks only about duration.

The same hard-coded "M" appears in the lung result screen and the three AI result activities. In the three AI result activities I move the property into each branch so it can read the right entity, and in the lung result screen I replace it where it already sits in each branch, using the same helper. A test should check that a female patient or profile produces the mapped female code, not "M". I still need to confirm what getGenderString returns when gender is unset.